In the main service's new-item alert, the choice between ring and vibration fetches the app's configuration from the app manager separately for every check, once for the ring choice and again for the vibration choice. The fetch is repeated and the lines are long and hard to read. The alert should read its settings once and behave exactly as it does now.

When the first notice arrives, or the time check passes, the alert code calls BigAntAppManager.getInstance().getConfigs() inside each ternary. It picks mNewNoticeRing or mNewMessageRing depending on `notice` to play sound 1. It then picks mNewNoticeVibrate or mNewMessageVibrate to vibrate for 200 ms and sleep. Those lines repeat the same call chain four times. That makes them long. It also means the ring and vibrate choices could in principle read two different config objects if the manager swapped it between the calls.

I want to fetch the configs once into a local BigAntConfigs and use it in both conditions. That needs an import of com.seldara.bigant.ui.BigAntConfigs. I keep the ternaries as they are, so the notice and message branches still choose the same fields. I leave the sound and vibrate calls unchanged. No behaviour should shift. Separately, the login tests get a shared submitLogIn helper in StandIn, so typing the credentials and running the started service is not duplicated. The existing tests should keep passing. A test could still check that a notice with ringing turned off plays nothing.